The search "ask AI" card view holder no longer compiles. `BaseViewHolder` is now generic, and its bind callback has a new signature. The `SearchAskAICardEntity` entity has also moved from the feed service to the search service package. Update this holder so it builds against the new base class and entity location, and keep its binding behaviour the same.

Today `SearchCompositeAskAICardViewHolder` extends the raw `BaseViewHolder`. It overrides `onBindViewHolder(feed: IFeed?, feedExtParams: List<Any>?)` and imports `SearchAskAICardEntity` from the servicefeed db entity package. Related holders are being moved onto a type-parameterised base whose payload parameter is `MutableList<Any?>?`. The old override therefore no longer matches anything, and the old import path probably no longer resolves because the entity now sits under servicesearch.

I see two options. I could parameterise the holder as `BaseViewHolder<SearchAskAICardEntity>` and drop the type check. Instead, I'll extend `BaseViewHolder<Any>` and take `feed: Any?`. This keeps the existing `feed !is SearchAskAICardEntity` early return, so the adapter can keep handing it mixed feed items with no unchecked casts at the call site.

The rest of the binding stays untouched, including the lookup of the chat bot config by `filterParams?.squareId`. The `IFeed` import may become unused; whether anything else in the file still needs it needs a look. The adapter that creates this holder probably needs checking too. A test should confirm two things: a non-`SearchAskAICardEntity` argument binds nothing, and a real entity still resolves its config.